The reimbursement detail list crashes when a detail item has no detail type. When that value is missing, the row should show the same default layout it already shows for unknown types, not throw a NullPointerException and bring down the whole screen.

Right now the adapter switches directly on `addReimburseOrderListResponse.getDetailType()`. The comment above it states that a null value throws a NullPointerException, because a switch on a String calls `hashCode()` on it. Any non-null value outside "1" to "7" already matches no case, so the title and row visibility stay at the layout defaults. A null is probably just missing data from the server, and it deserves that same harmless fallback.

The simplest fix is to turn null into an empty string inside the switch expression. An empty string matches none of the cases, so it takes the existing default path. I could add a separate null check with an early branch, but that would repeat the default handling. Mapping to "" keeps a single path. I also need to reword the comment so it describes the new behaviour. A test should bind an item with a null detailType and check that nothing throws and that the title and visibility stay at the layout defaults, the same as for an out-of-range type like "8".